The reservation detail screen in the study module calls the shared dialog, back-arrow screen, bottom button bar and error placeholder with parameter names those components do not use. It is probably no longer in line with what those components accept, and it uses names that differ from the other study screens for the same thing. The screen needs to be brought in line with the components' current API so that it builds and behaves as before. The cancel-reservation dialog, the destructive bottom button (including its disabled state) and retry on error must all keep working.

Today ReservationsDetailScreen passes the confirmation dialog `text`, `alertDialogType`, `onDismissButton` and `onConfirmButton`. It passes BackArrowScreen `onBackArrowClick` and `showBottomBar`, ButtonBottomBar `onButtonClick`, `data`, `isEnabled` and several colour names, and ErrorPlaceholder `errorMessage` and `onTryAgainClick`. The other study screens each pass their own naming for the same components. TopicScreen uses `description`, `onDismiss` and `buttonConfig1`/`buttonConfig2`, and SpecializationScreen uses `confirmButton`/`cancelButton`. Those screens are moving to one set of names too, so this screen should use the same vocabulary: `message`, `type`, `primaryButton`/`secondaryButton`, `onBackClick`, `onClick`, `buttonText`, `buttonEnabled`, `message` and `buttonOnclick`.

The button mapping is the part I want to get right rather than rename mechanically. In SpecializationScreen the "leave" button becomes `primaryButton` and "cancel" becomes `secondaryButton`, so here `study_leave` goes to `primaryButton` and keeps only closing the dialog. `study_cancel` goes to `secondaryButton` and keeps the delete call. I keep the existing behaviour where the dialog flag is not reset on that path: on success the screen is left, and because `onError` is empty the dialog stays open after a failed delete.

BackArrowScreen no longer takes `showBottomBar`; whether a bar appears is already decided inside the `bottomBar` lambda by the loading, error and reservation checks. I pass `disableScroll = true` as TopicScreen now does, probably because the content lays itself out. For ButtonBottomBar, the old `borderColor` carried the destructive accent. It now goes to `buttonColor`, with `backgroundColor` as the default background, `disabledColor` as the input background and `disabledTextColor` as the normal text colour. I still need to check how ButtonBottomBar draws `buttonColor`, because a fill versus an outline would visibly change the look of the cancel button.

Beyond compiling, a test should pin down a few behaviours. The bottom button appears only when a reservation is loaded without error. It is disabled, not hidden, when cancelling is not allowed. "Leave" closes the dialog, and "cancel" issues the delete for `queueItemUUID`. Retry on the error placeholder calls `loadReservationDetail` with the current UUID. The other call sites of these components also need the same renames.